For the "used apps" grid, switching out of edit mode should show the first seven apps plus a "more" cell when there are more than eight, and all of them when there are eight or fewer. Today the grid keeps the full list after leaving edit mode. The real eighth app is drawn with the "more" image and behaves like the "more" cell, and after expanding it still does. Leaving edit mode should give the shortened grid, returning to edit mode should show everything, and after expanding, every cell should show its own app.

Right now the constructor builds `list`. It checks `isUsest && !isEdit`, but `isEdit` is always true at that point, so it always takes the full-list branch and sets `list = applyBeanList`. `setisEditor` only assigns `isEdit` and never touches `list`. So a used-apps adapter switched to non-edit mode still holds all entries. Binding decides which cell is "more" by looking at the source list: `applyBeanList.size() > 8 && position == 7`. With, say, twelve apps, the eighth real app gets `more_img` and the more-cell click handling, while the other apps keep appearing after it.

The fix is to make the mode setter own the list building. I'll move the truncation logic, unchanged, into `setisEditor`: more than eight apps gives seven copied entries plus an `ApplyBean` named with `R.string.more`, and otherwise `list` is the caller's list. The constructor then just calls `setisEditor(isEdit)`. Since `isEdit` starts true, construction still yields the full list, and the class comment needs updating to say the setter now rebuilds. The other option is to keep the building in the constructor and take the mode as a parameter. That doesn't help callers that toggle the mode on a live adapter, which is the case that is broken.

The more-cell test also has to change. `applyBeanList.size() > 8` describes the data, not what is on screen. The click handler on the more cell switches the grid to the full list and rebinds, and after that the size check would still mark the real eighth app as "more". I'll test whether the grid is actually cut short instead. In every non-truncated case `list` is the very same object as `applyBeanList`, and in the truncated case it is a fresh `ArrayList`, so `list != applyBeanList` says exactly that. It goes in both places: the icon choice and the clickable/listener setup. The identity check only holds as long as the expand path assigns `applyBeanList` itself rather than a copy, which I'll confirm.

Edge cases. With exactly eight apps, nothing is truncated, so no cell is treated as "more". With fewer than eight, `position == 7` is never reached. The rebuild starts with a throwaway `new ArrayList<>()` that is then replaced or filled, which is harmless. The constructor's trace still calls `applyBeanList.size()` outside the null guard, so a null argument was never handled. I won't change that here. `setisEditor` now changes `getItemCount`, so callers probably need to call `notifyDataSetChanged` after it. I'll check the call sites for that, since the adapter itself doesn't notify.

A test should cover several cases:
- With twelve used apps, `setisEditor(false)` gives eight items, and item 7 carries the "more" name and image.
- Calling `setisEditor(true)` afterwards gives twelve items again, with no more cell.
- With exactly eight apps in non-edit mode, there are eight real items.
- After tapping the more cell, position 7 binds the real app's icon and is not wired as the more cell.
- With `isUsest` false, the list always stays full.